The view-binding classes call ButterKnife's lookup helper by a short, unclear name, `Utils.c`, or through `b_2.c` in some files. Readers cannot tell what the call does or that the view is required and typed. The bindings should use ButterKnife's real, descriptive `Utils.findRequiredViewAsType` consistently across all fragments, with behaviour unchanged.

In ClosingAcquisitionFragment_ViewBinding the constructor fills headlineTextView, infoTextView, mainButton and secondaryButton through `Utils.c(view, id, description, type)`. The arguments are a root view, an id, a "field '…'" description and a target class, which is the signature of ButterKnife's `findRequiredViewAsType`. The short name hides that: a reader has to guess whether `c` throws on a missing view or casts. I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That includes secondaryButton, which reads from closing_acquisition_button_text and stays typed as Button.

This class already calls through `Utils`, so only the method name changes here. Several sibling bindings import `butterknife.a.b_2` instead and need that import switched to `butterknife.internal.Utils` as well: AccountCancel, UpdateConfirmation, SubscriptionAdditionalDataTransfer and AccountUnsubscribeFirstInfo. LoggedOut, InviteIntro and SubscriptionOfferDetails get the same rename. I also need to check that nothing else still references `Utils.c` or `b_2`. A test should inflate each fragment's layout, confirm every field binds to the right view type, and confirm that a missing id still fails with the field description in the message.